This message-files list item, like its sibling list items, is written against the FlexibleAdapter library through short, unclear type names: c_2, d_2, f, g and b_2. Nobody can tell which adapter, header, filter or view-holder type is meant. The item should instead name the library's public types directly (its adapter, view holder, header, filterable and sectionable interfaces), so it reads plainly, its overrides line up with the library's API, and it can be maintained alongside the other items. Behaviour must stay the same: the same layout, text, link styling and header handling.

Right now FilesItem extends AbstractModelItem and implements d_2 and g<FilesViewHolder, f>. It keeps its header in a field of type f and exposes it through getHeader and setHeader. createViewHolder, bindViewHolder and the private bindView all take a b_2 adapter. bindViewHolder even spells it out fully as eu.davidea.flexibleadapter.b_2. FilesViewHolder extends c_2 and passes its view and b_2 adapter to super. What these names stand for is unclear. From the roles they play, b_2 is the adapter, c_2 the view holder, f the header, g the sectionable contract and d_2 the filterable contract. That matches the FlexibleAdapter library's FlexibleAdapter, FlexibleViewHolder, IHeader, ISectionable and IFilterable. Code written against those opaque names is hard to read, and it probably depends on imports that the library's real packages don't provide.

My fix is a mechanical rename to the library's public types. I import FlexibleViewHolder, IFilterable, IHeader, ISectionable and FlexibleAdapter, and use them everywhere the short names appear. That covers the implements clause, the header field and its getter and setter, every adapter parameter, and the view holder's superclass. I'll leave the raw FlexibleAdapter type and the raw List payloads exactly as they are. Adding generics now would change the override signatures and widen the change for no gain. The body logic stays untouched, including the header subtitle and the empty-content text. An alias or wrapper type is the other option, but it would only add a layer of indirection over the real API.

The easy spot to miss is the fully qualified adapter name in bindViewHolder's parameter list. An import swap alone won't fix it, so I have to rewrite it to eu.davidea.flexibleadapter.FlexibleAdapter. Each overridden method must match the interface signature exactly, or @Override will fail to compile. The same substitution has to go into ButtonItem, TextItem, StaticsticsItem and the other item classes that use the same short names. AbstractModelItem and any adapters that build these items probably refer to the same types too. They still need a look, so that no stray short name is left anywhere.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down a few things. A header set through setHeader comes back unchanged from getHeader. createViewHolder returns a FilesViewHolder built with the adapter it was given. Binding an item with empty or null content gives empty text, both with and without a header.